Pro8Activity fetches the keyguard service by a raw string name, which lint flags. The code then hides the warning with a suppression instead of fixing it. The wake-and-unlock path should look up the service properly so the warning disappears without suppression and the behaviour stays the same.

In Pro8Activity the wake routine acquires a wakelock. It then calls getSystemService("keyguard"), casts the result to KeyguardManager, creates a KeyguardLock tagged "Tag" and disables the keyguard. Lint reports WrongConstant on the string literal. The @SuppressLint annotation on the local variable silences that warning but leaves the untyped literal in place. Passing Context.KEYGUARD_SERVICE resolves to the same service, so runtime behaviour does not change, and both the annotation and its import can go. I could keep the suppression, but that hides future misuse. A constant is the idiomatic fix and matches the related cleanups using VERSION_CODES.KITKAT and Settings.ACTION_WIFI_SETTINGS.

I should check that Context is already imported in this file. The deprecated newKeyguardLock call stays as it is. There is little logic to test. A lint run with no WrongConstant warning, plus a manual check that the screen still wakes and unlocks, is probably enough.